The profile tests drive the 我的 tab and the profile screens by clicking view ids such as mineSetting, mineLikeMeNumLayout or personalInfoLike. A click on an id succeeds even when that view shows no label, is hidden or sits under something else, so these tests can pass while a real user could not find or reach the control. The tests should act as a user does: press the control by the words shown on screen (设置, 喜欢我的, 钱包, 举报 and so on). The burn-after-reading photo should also be pressed where a user would press it.

Today the profile tests call AppHost.click with resource ids for almost every navigation step: the table of mine-tab entries pairs ids like R.id.mineSetting and R.id.mineWallet with the activity each should start. The like-me lists are worse. The test reaches into a row with rowAt(...).findViewById(R.id.nearItemLike).performClick(), which skips hit-testing altogether. None of this proves that a visible label exists or that the control can be touched. The discover and wallet tests are moving the same way, using AppHost.clickText("会员中心"), "钱包", "发布动态" and others, so this file should follow.

The plan is to key each step on the text a user sees. The entries table becomes pairs of strings and classes: 设置, 完善资料, 喜欢我的, 浏览记录, 会员中心, 钱包, 订单, 我的相册, 我的动态, 认证中心. The loop then calls clickText on the string. Elsewhere, mineNext becomes 完善资料, mineAlbumHasUpload becomes 上传, mineLikeNumLayout becomes 我喜欢的, personalSettingRemake becomes 设置备注, personalSettingReport becomes 举报, and personalInfoLike and the row like buttons become 喜欢. Ids stay where the test types into a field, confirms a dialog, reads a value back or uses the title bar (TitleRight, TitleLeft, setRamkeConfirm, concealSetting). Those are not what this task is about, and I keep the change narrow.

The main risk is ambiguity. "喜欢" is a prefix of "喜欢我的", and "设置" is a prefix of "设置备注". I need to check that clickText matches the whole text and only visible views; otherwise the wrong control gets pressed on screens where both labels are present. In the list with two rows, clickText("喜欢") has to hit the first row. The test then checks that my-like holds id(b) and that row 0's nearItemLike is selected, so those assertions pin the order clickText walks the tree. On the 我喜欢的 list there is one row, so 喜欢 is unique there. On the personal profile, 喜欢 must not also match another label on that screen; that needs a look. Probably clickText fails loudly when nothing matches. That is the behaviour I want, because a missing label should break the test.

The album step still waits on AppHost.find(R.id.mineAlbumHasUpload) before it clicks 上传, which is fine. The id only gates the wait, and the press goes through the text.

The burn-after-reading step currently sends ACTION_DOWN at (10, 10), the top-left corner, where the title bar probably sits. A user would press on the photo area. I will send the touch at x 10 and a y of the decor view's height minus 10, so the press lands near the bottom of the window. I still need to confirm that the burn activity's press handling covers that spot. After 2500 ms the test must still show "照片已焚毁" in burnAfterReadingHint, and the server must report isDestroy for the second photo.

No assertions get weaker. Each converted step keeps its check: started() equals the expected activity name, next(0) returns the new screen, and the server lists change as before. If a label is renamed or missing, or covered so it is not shown, the test should now fail at the click instead of passing silently. That is the property the suite should hold.